Rename the cast throwable in the interpreter error consumers from the opaque `th` to something that says what it holds. Readers keep tripping over that name, and other placeholder names nearby (`str`, `str2`, `list`) have the same problem. Behaviour must not change.

In VendorListErrorConsumer, `accept` casts its argument to a Throwable named `th`. It resets the bottom sheet's `interpreterCount` to 0 when a `uiManager` and sheet exist. It then takes the message, falling back to "Error in fetchVendorList" when the throwable or its message is null. The logic is fine. The name `th` just says nothing. Sibling consumers use the same name for the same job, so I'm renaming it to `error` everywhere to keep them consistent. That includes the places where the throwable is passed into `Result.Error`, as in the vendor status and vendor details consumers. I'm also renaming nearby `str`/`str2`/`list` locals to `tag`, `state`, `languages` and similar.

This is a rename of locals plus one literal `0` replaced by `android.view.View.VISIBLE`. The null checks, the fallback text and the order of the side effects stay exactly as they are. No new test is needed. The existing tests should still pass, and they should pin down that a null throwable and a null message each produce the fallback message.